The boolean parameter on the annotation dialog method in ClusterGraphArea is called `addLine`, but what it actually tells the location drawer is whether the view is a location view. Anyone reading or calling the method is misled by the name. Rename it to describe its real meaning, with no change in behaviour.

Today `createAnnotationDialog(int seqNum, int from, int to, boolean addLine)` opens a non-modal JDialog. It builds a `LocationDrawer` and passes the boolean straight into `draw.setData(...)`, next to `seq`. It then wraps the drawer in a scroll pane whose height is the drawer's preferred height plus 20, capped at 500. Inside the method the flag is only forwarded, so its name is what callers rely on. `addLine` suggests it toggles drawing a line. I believe `setData` uses it to tell a location annotation apart from another kind, so `isLoc` fits better. I should confirm this against `LocationDrawer.setData`'s own parameter before settling the name.

The rename stays inside this method: the signature and the single forwarding call. Callers pass the flag by position, so they need no edits, and behaviour is identical. I'm keeping a boolean rather than adding an enum or a second method. That would touch every caller for what is purely a readability fix. No new test is needed beyond checking that the project still compiles and the dialog opens as before.